The shared preferences object is called `Px` and the general helper class is called `Ux`. Neither name tells a reader what it holds. Call sites like `Px.name`, `Px.user_id!!` or `Ux.getSpeakableText` are hard to follow without opening the definitions. I want these given descriptive names across the app and its tests, with no change in behaviour, so the code reads plainly and new contributors can find things.

In the review screen, the copy and share actions build the conversation text the same way. For each turn, a speaker other than "assistant" gets a prefix with `Px.name`, and the assistant gets the `ai_name` string resource. The comment above the copy block also names `Px.name`. The problem is not behaviour but readability: `Px` is an opaque abbreviation for the preferences wrapper object. I am renaming the object itself to `Prefs` rather than adding a typealias or a second forwarding object. A leftover alias would keep both names alive and undo the point. Because it is a Kotlin `object`, every import of `jalbedor.app.Px` has to change, and so does every qualified use, comments included.

Beyond this screen, that means the session screen, the name update helper, the headers interceptor, the sessions and topic view models, and the instrumented tests. `Ux` becomes `Utils` in the same pass, including the `ensureGermanQuestionMark` companion import and `formatNumber` in tests. The remaining files probably hold more references, so I still need to search the whole project. The formatted text must stay identical: the same emoji prefixes, the same blank-line separator, and the same property reads. The existing UI tests, such as the one checking `Prefs.vocabularies` after a delete, should pass unchanged apart from the renamed references. A clean compile is the real guard that no stale reference remains.